The bookmark-address dialog hands its save action to a field oddly named `fontLoader`, typed as an unrelated dialog-state class. The handler should reach a clearly named, purpose-built callback. Dismissal should fail loudly rather than pass a possibly null dialog.

Today `BookmarkAddressClickListener` branches on `type`. Types 0 and 1 call `onDismiss` with the fragment's `dialog` property, which can be null. Any other type saves the label: it reads `fontLoader` and `addressLabel`, casts the listener's `activity` to `BaseActivity`, and shows the loading dialog. The field is a public `AddressDialogState` on `BookmarkAddressDialogFragment`. Neither its name nor its type says what it does here.

I am replacing that field with a public `callback` of type `BookmarkAddressCallback`, and the listener will read `callback` instead. I am not just renaming the field, because the old type is the real mismatch. The new interface probably needs an `activity` member so the cast still compiles. Anyone who sets `fontLoader` will need updating, and that still needs a look. For dismissal I will use `requireDialog()`, so a missing dialog throws instead of passing null. A test should check that types 0 and 1 dismiss with the fragment's dialog, and that any other type shows the loading dialog through the callback's activity.